A Profile built from an account, a stored data blob or a hex string comes out empty today. It has no serial number, no counter and no tokens, even though the profile data holds them. Anything that asks for a token, such as field validation of token operations, has nothing real to work with. Profiles should be filled from what the token library can read out of the profile data. Malformed hex input should fail with the library's return code so callers can tell why.

Right now the three constructors only store the raw bytes, plus the name for the account case, so the fields stay at their defaults. The class comment even says a profile built from a stored id or data blob starts empty. The token library can already read this data through NativeCrypto.fetchTokenConfig. It takes a primary and a secondary key and returns a TokenConfig with a return code, serial number, counter and a token list. So each constructor should call it and copy out what it returns. The account constructor passes both keys, and the byte and hex constructors pass an empty secondary key.

I'll put the copying in one private helper so all three constructors share it. When the return code is non-zero the helper returns and leaves the profile empty, which keeps the account and raw-byte constructors lenient. The hex constructor already declares FadParseException, so it checks the code first and throws with it. Each library token becomes a Token made from its param count, an empty byte array, its limits and its enabled flag. The library gives nothing for that byte array slot yet, and the other members keep their defaults.

Because tokens can now carry limit arrays that are short or empty, FieldValidator must not index past the min or max lengths. It should check a bound only where the token supplies one. A test should cover a profile from valid data exposing the serial number, counter and token count. It should also cover bad hex throwing with the library's code, unreadable bytes giving an empty profile, and validation of a field index beyond the token's limit arrays.